The calendar reminder helper misbehaves in two places. The query that checks for an existing reminder crashes when the content resolver returns a null cursor, and it leaks the cursor every time. Deleting a reminder reports success even when no row was deleted, so callers never hear about the failure. Both should be fixed.

Right now the lookup in CalendarUtils calls moveToFirst() directly on the cursor that comes back from getContentResolver().query. ContentResolver.query can return null, for example when the provider is unavailable or permission is missing, and then this throws. Even when it works, nothing closes existRemind; the existing comment admits this. I want a null cursor to count as "no match" and leave eventId unchanged. The cursor should be closed after the do/while ends, whether it broke out early on a match or ran to the end. Putting the close in a separate null-checked block after the loop covers both exits. A try/finally would also guard against an exception in getString, but the simple form fits the surrounding style.

ContentResolver.delete returns the number of rows removed, so checking for -1 misses the case where no row was removed. A count of zero means nothing was deleted, and it should go to listener.onFailed with REMIND_ERROR. Tests should cover a null cursor returning the default eventId, the cursor being closed after a match, and a zero-row delete triggering onFailed.